The adapters currently look up layouts, view IDs and drawables through a separate AppResources holder instead of the Android-generated R class. This adds an extra layer that can drift from the real resources. BannerAdapter and its siblings should reference R directly, like standard Android code.

BannerAdapter imports tj.itservice.banking.AppResources. Its BannerViewHolder init looks up the card and image through AppResources.ViewIds.bannerCard and bannerImage. onCreateViewHolder inflates AppResources.LayoutIds.itemBanner, written with a fully qualified name. This wrapper duplicates what the generated R class already provides, and the same pattern runs through ServiceAdapter, TicketAdapter, ContentListAdapter and MenuFragment. The fix is to swap the import for tj.itservice.banking.R and use R.id.bannerCard, R.id.bannerImage and R.layout.itemBanner. I'm keeping the qualified form in onCreateViewHolder to keep the edit small.

The resource names stay exactly as they are. That only works if R actually exposes itemBanner, bannerCard and bannerImage under those names, so each one still needs checking against the resource files. The other adapters and MenuFragment have to move the same way, dropping the AppResources import or its nested DrawableIds, LayoutIds and ViewIds imports. After that I'll check whether AppResources is still referenced anywhere. There's no logic change here. A compile plus a quick banner render, including the card click path, should confirm the IDs resolve to non-null views.